The inventory form class `CreateNewProductSkuWithSupplierInvoiceForm` has a name that misleads. It sounds like it is tied to a supplier invoice, but the bulk-cost and bulk-purchase actions use it as a general per-supplier SKU entry form. Rename it so the name matches its role, and have every caller follow the rename with no change in behaviour.

The purchase-invoice form builds its `itemEntryFormPanel` as a `CreateNewProductSkuWithSupplierInvoiceForm` and declares the field with that type. The three form actions do the same. `GeneralCreateItemByBulkByPurchaseFormAction`, `GeneralCreateItemByBulkCostFormAction` and `GeneralCreateItemToInvoiceOrderAction` each construct it with `("", false)`, then attach a listener, and then call `init`. The invoice-order action also sets the supplier first. The entry form itself stays the same. Only its name is wrong, so this is a rename to `CreateInventoryProductSkuBySupplierForm` across every reference, not a new wrapper or subclass.

In this file I am touching only the field declaration and the no-arg construction in `initComponents`. I am also changing the call sites in the three actions. The new class must keep both the no-arg and the `(String, boolean)` constructors, plus `addDataEventListener` and `init`. I still need to grep the project for any leftover import or reflective or string reference to the old name. A compile check is the main test. A quick UI smoke test should open each action's form and the purchase-invoice form and confirm they behave as before.